AppConstants carries several names for the same thing. The balance, top-up and auto-renewal action codes each have aliases (balanceAction, BALANCE_REQUEST, TOPUP_REQUEST, autoRenewalUrl). The generic error text has seven copies under different names. The amount format and the month options list also have duplicates. Callers pick whichever name they happen to find, which makes it hard to see which action an activity really sends, or where an error message comes from. The goal is one name for each value. Every caller should use that name, and the alias names should be gone, so no one can reach for them again.

The signed-request action codes at the top of AppConstants are plain ints. They reach the token only as keyFactor * action, so an alias like BALANCE_REQUEST or balanceAction is the same value as BALANCE_URL under another name. The same goes for autoRenewalUrl and AUTO_RENEWAL_REQUEST_ID, and for TOPUP_REQUEST and TOPUP_URL. GENERIC_ERROR is copied into genericErrorMessage, MSG_REQUEST_FAILED, FAILURE_MESSAGE, failureMessage, ERROR_MESSAGE, SERVER_ERROR_MESSAGE and MSG_SERVER_ERROR. AMOUNT_FORMAT is shared as amountFormat and BALANCE_FORMAT, and MONTHS as months and monthOptions. The aliases are plain references, so nothing behaves differently, but readers can't tell that two names are one value.

I keep the name that already holds the value: BALANCE_URL, TOPUP_URL, AUTO_RENEWAL_REQUEST_ID, GENERIC_ERROR, AMOUNT_FORMAT and MONTHS. I could pick nicer names and rename the originals instead. That would touch more call sites and mix a rename into a cleanup. I also don't want to leave the aliases in place as deprecated, because the point is that callers can't use them. The comment above the action codes changes too. It should no longer say that names of one action share a value, or mention send/post, which I won't vouch for.

Every caller has to move to the kept name. I know of HomeRetailer, Homemenu, ResellerBalanceCheck, Autorecharge, Topup and SunBouquetActivity. Other files probably use the other aliases, such as ERROR_MESSAGE or months, and a full search is needed. The compiler catches anything missed, so a clean build is the main check. The one thing that must hold is that each request still sends the same int action: 2 for balance, 7 for top-up, 8 for auto-renewal. A test could assert these constants and that the message toasts still show GENERIC_ERROR.